The card-selection screen and the classes around it are full of bare numbers. Difficulty levels appear as 1, 2 and 3 in several classes. The card alpha (0.2) and neighbour scale (0.5) are repeated, and there is a ten-card cap. Font sizes and the hiscores id 4 are also scattered literals. Changing any of these means hunting down every copy, and a missed copy quietly breaks the pairing between the difficulty buttons, their labels and the level-parsing code. I want each of these values defined once, in one shared place, with nothing the player sees changing.

Right now ActivityGameCardSelection caps totalCards at 10 in one condition. It builds the three start buttons with GraphicMenuBotonStart(this,1), (this,2) and (this,3). It writes 0.2f for alpha and 0.5f for scale in two places: the initial card-building loop and the later loop that updates the carousel. In the initial loop, both arms of the `Math.abs(i-actual) >1` check assign the same alpha. I keep whatever each arm produces now, because this is a tidy-up and not a behaviour change. The update loop differs: distant slots get alpha 0, and only the direct neighbours get 0.2.

The real hazard is the difficulty numbers. They form an unwritten contract across files. GraphicMenuBotonStart picks its label string from 1, 2 or 3. UtilsCards cuts the level file early for modo 1 and 2. GraphicMenuBackgroundCard calls loadCard with 3. If one side moves and the others don't, a button shows an empty label, or a level loads the wrong number of lines. Named level constants in ConstantsGeneric make that link explicit. ConstantsGeneric already exists and holds shared values such as FONT_MENU, so adding to it beats a new enum or class. An enum would also force changes to the int-based signatures of loadCard and the button constructor, which I want to avoid.

While I'm at it, I'll lift the other one-off numbers into the same place. That covers the button font size in ActivityGameBasic, the on-screen message font in GraphicsScreenTexts, and the small font in ActivityGamePlaying. It also covers the hiscore and title fonts and the hiscores app id 4, which ActivityGamePlaying and ActivityGameHiscores must share. The fuentePuntos size of 30 in ActivityGamePlaying can stay a literal for now. Every file that uses a new constant needs the import, GraphicMenuBackgroundCard included.

Each new constant must hold exactly the literal it replaces, and a test or a careful read should confirm that. The three levels still map to the easy, medium and hard labels. The background card still loads on hard. Easy and medium still stop at finFacil and finMedio. The non-premium card count still stops at ten. Both hiscore screens still read and write the same id. Carousel alpha and scale should look the same before and after.